Several activities use bare numbers for request, event and comment codes. Playback uses 1536 in more than one screen, with a comment saying the two uses must match. Sharing uses 1283, comment events 256, review events 257 and 258, and storage permission 1282. These values are easy to get out of sync. I want each code defined once, so screens that pass results to each other can't drift apart.

Right now the recent-videos screen starts the player with startActivityForResult(intent, 1536) in onRecentViewClick. In onActivityResult it checks for requestCode == 1536 and RESULT_OK before reading "recent_length", which falls back to 0. The only thing linking those two spots is a comment. The other detail and rating screens repeat the same 1536 check, along with their own literals for share, comment, review and trailer codes. Nothing stops one of those copies from being changed and the others not. I'll add a shared Constant class in the helper package and point every use at it, with one named value per code. That's better than a private field in each activity, because the play-back code is shared across activities and should only exist once.

The value of each code has to stay the same, since the point is refactoring with no change in behaviour. In this file, the resultCode and null-data checks and the 0 default stay as they are. Every other screen using these literals needs the same substitution, and the rating screen also replaces its raw view IDs in the @OnClick annotations. A test should check that a RESULT_OK return from the player, sent with the play-back code, still updates the recent length. It should also check that a result with any other request code is ignored.